The news web view screen opens its per-user and app-level SharedPreferences by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up, and lint flags it. Every place in this activity that opens preferences (display settings, favourites, view counts, the collected-record list, study time, and reading the stored phone and token) should name the mode it means. Stored data and behaviour must stay exactly as they are, so existing users keep their favourites, counters and login details after updating.

The activity opens SharedPreferences in seven places, and each passes the literal 0 as the mode. Six open the per-user file named "xuexi_" plus userphone: the text-size and favourite check that reads urlHistory, attentionOneMore which bumps a long counter keyed by the news category, the add-favourite and remove-favourite paths that rebuild urlHistory from a copy of the stored set, readCollectRecord which decodes the collectRecord JSON with Gson, and the block that adds up StudyTimeTotal and reads channelIds. The seventh, in getPhoneandToken, opens "jiangxidangjian" to load userphone and token and keeps the editor in a field.

The issue is readability and consistency. On its own, 0 says nothing about intent, and lint warns about a raw integer passed where a mode constant is expected. Context.MODE_PRIVATE has the value 0, so naming it documents what the code already does without changing which file is opened or how.

I could add a small helper that returns the per-user preferences, since the "xuexi_" + userphone expression repeats six times. That would be a neater cleanup, but it would touch control flow across several methods and mix a refactor into what should be a safe rename. I am keeping the edit to swapping the argument at each call site, so review comes down to confirming that each 0 becomes Context.MODE_PRIVATE and nothing else moves. The file names, keys, apply calls and the editor field in getPhoneandToken stay as they are.

Since the constant is identical to the literal, every existing preferences file on a device opens the same way, and no data is lost or moved. One subtle point: the per-user file name depends on userphone, which getPhoneandToken fills in. If any of the per-user methods runs before it, the name would be "xuexi_" with an empty or null suffix. That ordering exists today and this edit neither fixes nor worsens it. I am not reordering anything here, but it could be worth its own look later.

The one thing that may need to change beyond the call sites is the imports. The code must resolve Context. The activity extends BaseActivity, so the constant can be reached through inheritance, but writing Context.MODE_PRIVATE requires android.content.Context to be imported. I still need to check the import block and add the import if it is missing. No other file needs to change.

For testing there is little new behaviour to pin down, because nothing should change at runtime. The useful check is a regression test: open the screen for a user with stored favourites, confirm the favourite state shows correctly, add and remove a favourite and confirm urlHistory and collectRecord update, and confirm the category counter and StudyTimeTotal still increase as before. Reading userphone and token from "jiangxidangjian" should still give the values written at login. A build with lint should also show that the raw-mode warning for these calls is gone.